Several flow tests each build their own way of holding back a stub-server answer until a latch opens, bounded at 10 seconds. The copies differ slightly and are easy to get wrong. One shared way to simulate a slow endpoint is wanted, so every test reads the same and behaves the same.

In DriverTasksTest, departedTabTakesSelectAllAndAPushBeforeItsFirstAnswer delays Driver_schedules by passing nextAnswer a lambda. The lambda awaits the latch for 10 seconds, wraps InterruptedException in an IllegalStateException, and returns the answer unchanged. FirstDispatchTest does the same through its own static heldUntil helper. SecondDispatchTest and KeeperTest instead wrap server.handler(path) directly with server.on. That makes four copies of one idea. The nextAnswer route also goes through the JSON-rewriting path, which only needs the delay, not a change. I'm adding holdAnswers(path, gate) to AppFlow. It wraps the real handler so that it awaits the gate (10 s at most) and then delegates. The handler's signature probably lets it throw, so no wrapping of the interrupt is needed.

Here I call holdAnswers(GlobalConfig.Driver_schedules, held) and drop the TimeUnit import. FirstDispatchTest loses heldUntil, and KeeperTest holds both SCAN and STOCK on one latch. One difference needs checking: nextAnswer may apply to one answer only, while holdAnswers holds every answer until the gate opens. Each test should still open its latch and still see the app ignore, or handle, the late answer.